The adapters that list tests and WBP data use terse or generic names for their state. Examples are a bare `flag` in the test-module adapter, single letters like `c`, `l`, `d` and `r` in the WBP adapters, and `apiList` for a single recognition. Someone reading `flag` cannot tell that it means "review mode" without tracing it to the `isReview` extra. Rename these so each says what it holds. Behaviour must stay exactly the same, including the intent extras other screens read.

In AdapterGameModule, the boolean `flag` is set in the secondary constructor and read in four places. When it is true, the row's `tvStart` text becomes "View". It suppresses the `ic_pay_success` arrow for completed tests (status 2). It blocks the route to `ModuleResultActivity`, so QuestionActivity opens instead. It is passed on as the "isReview" extra. The class comment already has to explain that "flag" means review mode. That explanation is what gives the name away: every use is a review-mode check. So I rename the property and the constructor parameter to `isReview`, to match the extra key it feeds.

I rename rather than fold the meaning into a comment, because the comment goes stale and the bare name stays unclear at each use site. I also keep the boolean instead of introducing an enum or mode type. There are only two states, and an enum would ripple into every caller for no behavioural gain. The extra key "isReview" must stay a literal string, since the receiving activity probably reads it by that name. Callers pass the value by position, so a Kotlin parameter rename probably does not break them. Named-argument calls would break, and that still needs a look.

The same pass covers the sibling adapters. AdapterWBPMonth gets `context` and `months`, and AdapterWBPDetail gets `detail`, `recyclerView` and `monthAdapter`. AdapterRecognitionMediaNew's `apiList` becomes `recognition`, since it is one ListResponse, not a list. All of these are private or package fields or local variables, so the rename is local. A test should pin down the unchanged behaviour. In review mode, every row reads "View", shows the default arrow, and opens QuestionActivity with isReview true. Outside review, a status-2 test opens ModuleResultActivity.